The shared crash-reporting helper and the generated screen-info protobuf classes now have new names across the app, and the other services and converters already use them. The text recognition service still refers to the old logger and to the old nested recognized-text type and its builder, so it no longer builds against the rest of the project. Please bring this service in line with the rest of the code. The OCR behaviour, the way results are handed back to callers, and every error message and tag it reports must stay exactly as they are today.

The recognition service does two things that depend on names defined elsewhere. It reports failures through `ErrorLogger.logException` in four places: the request handler's catch block, the `InvalidProtocolBufferException` catch while decoding the OCR reply, the "The OCR was disabled due to crash" report, and the "REC caught" catch in `recognizeInProcess`. It also passes recognized text around as `RecognizedText.RecognizedTextBuilder`, a type that comes from a nested import of `ScreenInfoProto.RecognizedText`. That builder appears as a field and a constructor parameter in `OcrReplyHandler`, and again in the connection class that carries `messageWhat`. It is also the local built in the request handler and the parameter type of both `recognizeViaService` and `recognizeInProcess`. There is also a local `RecognizedText text` inside `recognizeInProcess`.

The other files show what the rest of the code now expects. `URLToDalnoniaService` imports `CrashLogger` in place of `ErrorLogger`. `RecentItem` imports top-level classes such as `ScreenInfoProto$RecognizedText` and `ScreenInfoProto$WebElementPropertiesList` and no longer imports `ScreenInfoProto` itself. Builders are now written as `ScreenInfoProto$WebElementProperties.Builder`, not the older `...PropertiesBuilder` style. The old names probably no longer exist, which is why this file breaks. The `$` in these class names is unusual, but it is the form every other file now uses, so I follow it.

My plan is to switch every `ErrorLogger.logException` call to `CrashLogger.logException` and keep the arguments exactly as they are: the exception, `TAG` or `"qv"`, the label string, and `null`. The label text is what people search for in crash reports, so it must not drift. I also replace every `RecognizedText.RecognizedTextBuilder` with `ScreenInfoProto$RecognizedText.Builder`, change `RecognizedText.newBuilder()` to `ScreenInfoProto$RecognizedText.newBuilder()`, and drop the stale nested import. Another option would be a thin `ErrorLogger` that forwards to the new logger, or a type alias kept for this file. I don't want that. The other files moved completely, and a shim would leave two names for the same thing, which someone would later have to clean up.

After I remove the nested import, I still need to check how `ScreenInfoProto$RecognizedText` resolves in this file. Either the file is in the same package or it needs an explicit import like the one `RecentItem` has. I'll check and add the import if it is required. The logic around these names stays untouched. The `finally` block that calls `Preferences.setRunImgProc(..., true)` stays, the lock unlock and `condition.signal()` stay, and the `uri` cleanup through `getContentResolver().delete` stays.

Because `recognizeViaService` and `recognizeInProcess` are public static methods with a changed parameter type, every caller has to create its builder with the new type. Any code elsewhere that creates `OcrReplyHandler` or the connection class directly also needs the new builder type, and I need to go through those call sites. `RecognizedTextConverter` and `OcrHelper` are imported here and probably touch the same type, so they need a look too. Decoding the reply should still throw `InvalidProtocolBufferException` on bad bytes, so the existing catch stays valid. I need to confirm that the new generated class still uses that exception.

Compiling the project is the first check. Beyond that, a test should run `recognizeInProcess` on a small bitmap with an identity `Matrix` and a fresh builder, then assert that the returned status matches what ends up in the builder. A second test should feed the reply handler malformed bytes and confirm that it logs through the new logger with the tag and the "OCR decoding" label, and that it still releases the lock. That matters because a waiting caller would otherwise hang on the condition.